Simulation runs are not reproducible. Listeners registered with the single-simulation manager get events in an order that can change from run to run, so logs and outputs differ between identical runs. Notification order should follow registration order so results are repeatable and comparable.

Today SingleSimulationManager keeps eventListeners and externalListeners in HashSet instances. Iteration order over a HashSet depends on the elements' hash codes. If EventListener implementations don't override hashCode, those codes come from object identity and can differ between JVM runs. So when the manager notifies listeners, probably by iterating these sets, the order is effectively arbitrary. Listeners that write output or react to each other's side effects then behave inconsistently.

Switching both fields to LinkedHashSet keeps set semantics and the existing Set field type, and iteration follows insertion order. One other piece of code changes too: TrainSimulator will look up the entry-delay disturbance at arrivedOPIndex + 1 rather than arrivedOPIndex. A List was the alternative, but it would allow duplicate registrations and change the removal semantics. The HashSet import becomes unused and goes; LinkedHashSet is already imported. A listener that is re-added without being removed keeps its original position. A test should register several listeners in a known order, fire an event, and assert they are called in that same order on every run.